Service-level failures are typed by a general-purpose application exception in the error package. Code that catches service errors, like the AFW rule that reads device parameters, should rely on a dedicated service exception type. That way service failures are clearly separated and handled consistently across the codebase.

BaseAfwRule wraps service.readParameter(paramId). It currently catches ApplicationException, logs that the required paramId in the afw file is not supported by the device, and then presumably rethrows as IncompatibleAfwFileException. The rest of the codebase is moving its service failures onto ServiceException in the exception.service package. Timeout, warning and export-failure exceptions now extend it, and interfaces like KeystoreAccess and ConfigurationApplier declare it. So this catch should name ServiceException too. Otherwise it stays tied to the old type. If readParameter's declared throws changes, it might not even compile.

This only swaps the import and the catch type. The logging and the wrapping stay as they are. I still need to check what readParameter declares and whether anything it throws is not a ServiceException and would now escape the catch. A test should have readParameter throw a ServiceException subtype, such as a timeout. It should then assert that IncompatibleAfwFileException is thrown.